In InterrogationListActivity, the method that builds and shows the notice dialog is called applyFullscreenFlag, which has nothing to do with what it does. This misleads anyone reading the header bar's right-button handler. It should be named after what it actually does, like the methods in the sibling activities.

Today the right button of the header bar calls applyFullscreenFlag. That method builds a HomeNoticeDialog sized from the screen width, as its doc comment describes. It requests a window feature before content is set. Nothing in it applies a fullscreen flag. The same misleading names, applyFullscreenFlag and useDefaultAnimation, show up across related activities as well. There they stand in for submitting a reason, saving an image, loading details and similar work. So the fix is a consistent rename to intent-revealing names, not a change in behaviour. Here, showNoticeDialog says exactly what happens on the click.

The method is private, so the only caller to update is the click listener in the same class. That should still be confirmed with a search of the class. The doc comment already describes the dialog, so it can stay. The body, including the ordering note about setContentView, stays the same. This is a pure rename, so no new test is needed beyond checking that the project compiles and that tapping the right button still opens the dialog.